The banner listeners, starting with the Smaato one, keep the ad's AdConfig in a field and constructor parameter called `adRequest`. That name suggests an SDK request object rather than our config holding the container and callback listener, which misleads readers. The naming should reflect what the value is.

SmaatoBannerStateListener takes an AdManager and an AdConfig. It stores the AdConfig as `adRequest` and uses it only to reach `getListener()`. It calls `onAdOpened()` when the landing page is about to open and `onAdLoaded()` when it is about to close. Calling the value "request" clashes with the ad SDKs' own request types. It also hides that this object carries our listener and container. The Facebook, Appnext, MoPub and AdMob banner listeners use the same misleading name, so I am renaming the field and constructor parameter to `adConfig` across all of them rather than only here.

This is a pure rename. Each callback still calls the same method on the same object. The field stays final and package-private, and the constructor signature keeps its types and order, so callers that construct these listeners are unaffected. Anything that reads `adRequest` directly from within the package would break at compile time. I'll probably need to grep for that. No behaviour should change: a build plus the existing banner callbacks firing as before is the check that matters.